In CommonControl, the branches that label a tab by index (terminal, studio, broadcast, timed task) each copy a resource string into a throwaway snake_case local before assigning it to the text view. This is noisy and draws style warnings. The branches should be tidied, with the same labels shown as before.

For each index from 0 to 3, the `when` block reads a string through `this.resources!!.getString` with the matching `R.string` id. It puts that string in a local named after the id, such as `terminal_terminal` or `terminal_timed_task`, and sets `textView.text` on the next line. The locals are used only once. Their snake_case names go against Kotlin naming rules, so they add warnings and length but no meaning. I'll assign the result of `getString` straight to `textView.text` in each branch.

I could fold the four branches into one lookup from index to string id. I'll keep the existing `when` shape instead, so the cleanup stays small. The `!!` on `resources` stays, so its behaviour when resources is null is unchanged. The empty `else` branch also stays as it is.

Nothing else needs to change. A test only has to confirm that indices 0 to 3 still set the same four labels.